When Android recreates the smart-lights management screen, for example after process death, it loses its room. The screen then simply goes back, even though the room still exists. The screen should come back showing the same room's lights. It should only close when that room has really been deleted.

Right now ManageSmartLightsFragment gets its room only from the field that getInstance sets. A fragment the system rebuilds goes through the no-argument path, so room is null. The existing guard in onViewCreated then calls back() and returns. That avoids a crash but throws the user out of a screen they had open. The fix is to have getInstance also put the room's id into the arguments Bundle under "room". Arguments survive recreation, and a plain field does not. When room is null, onViewCreated reloads the room with a ReactiveAndroid Select on SmartRoom by that id. I keep the null check after the lookup, so a room deleted in the meantime still returns at once. An object that was not saved would have no usable id, so the room passed in probably needs to be already saved; that is worth checking.

I'm considering making SmartRoom Parcelable, but reading from the database by id gives current data and matches how SmartRoomFragment is being handled. A test should recreate the fragment and check that it shows the same room, then delete the room and check that it goes back.